The compass style screen loads its list of styles in the background, but that code calls the reactive library through cryptic short names: a class with a method `K2`, chained calls `J5`, `b4` and `E5`, a subscription type `c_2` with a check `e()`, and `adapter.j()` to refresh the grid. Nobody can tell which thread does what or what the refresh does. The same pattern appears in sibling activities. The loading should read as plain, standard reactive code. Behaviour must not change: load in the background, apply on the main thread, highlight the saved style.

Today `CompassStyleActivity` reads the saved compass path from `CompassPrefs`. It then builds a reactive source with `b0_2.K2`. The block calls `CompassListLoader.load(this)` and records the index of the item whose `compass_path` matches the saved path in `currentPosition`. The chain then goes through `J5(b_2.d())` and `b4(a_2.c())` and subscribes with `E5`. The callback disposes the subscription if `e()` is false, fills the adapter, sets `adapter.selectedPosition` and calls `adapter.j()`. From how the sibling theme and crop screens describe this same chain, these calls are the usual steps: create from a callable, run on an I/O scheduler, observe on the main thread, subscribe, check whether it is disposed, and notify the adapter that its data changed. So I am renaming these calls, not changing the logic.

I will use the standard RxJava 3 API directly: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable.isDisposed`, and `notifyDataSetChanged()` on the adapter. I will do the same in the theme, crop and gallery activities so all of them read alike. I will not write a shared helper. Each screen's callback is a little different, and a one-to-one rename keeps the risk low. The `lateinit disposable` is read inside the callback. That still works because delivery happens on the main thread, after `subscribe` has returned and the field has been assigned.

One point needs a look. `CompassListLoader.load` seems to return a nullable list, but `fromCallable` in RxJava 3 rejects null. A null would become an error for a subscriber that has no error handler. I need to check what the loader can actually return. A manual check or a test should confirm that the grid fills, that the saved style is highlighted after loading, and that the subscription ends up disposed.